SlidingPanel reads its animation duration from styled attributes by a hard-coded index 0. That only works while the duration attribute happens to come first in the styleable. Reading it should hold up if attributes are added or reordered. The constructor also builds an unused debug string that should go.

Right now the constructor calls obtainStyledAttributes with R.styleable.SlidingPanel and then a.getInt(0, 300). That assumes the duration attribute sits at index 0 of the generated styleable array. The comment even spells that assumption out. If someone adds another attribute to the declare-styleable, the index can move, and we would silently read the wrong value or fall back to 300. The generated R.styleable.SlidingPanel_animationDuration constant tracks the real position, so I'll read through it and trim the comment to just the default behaviour. The default of 300 when the attribute is unset stays, and recycle() still runs after the last read.

I'm also dropping the local message string built from isOpen. It is assigned and never used, so it is just noise. A test should inflate the panel with animationDuration set to confirm the value is picked up, and without it to confirm 300. Ideally that check also runs with a second attribute declared first in the styleable.